The now-playing fragments carry redundant casts and conversions that make the code noisier than it needs to be and trip static analysis warnings. Null checks are written as casts to BaseActivity before comparing with null, and the max-duration label wraps a value in String.valueOf even where it is probably already a string. The goal is to tidy these spots so the code reads plainly and lint stays quiet, with no change in what the user sees or does.

In the sliding panel fragment, the lyrics, artist and album menu handlers each guard with a check of the form "(BaseActivity) activity != null". Casting a reference before a null comparison does nothing: the result is null exactly when activity is null, so the cast only adds noise. I'll compare activity to null directly and keep the real cast where getArtistDetails or getAlbumDetails is actually called. In Handler, maxDuration.setText wraps Utility.convertDuration(currentSongLength) in String.valueOf. I believe convertDuration already returns a String, so the wrapper does nothing. I still need to check its return type, because if it returns something else, dropping the wrapper changes which setText overload is chosen. If it turned out to return an int, TextView would treat the value as a resource id.

The same patterns appear in the other now-playing screens, and I'll fix them together so they stay consistent. NowPlayingScreen4 has the same cast-before-null checks, and NowPlayingScreen2 and 4 have the same duration call. Where a local baseActivity is in scope at a call site, the repeated ((BaseActivity) activity) cast can simply use that variable instead. Behaviour should not change at all. A quick check is that the max-duration label still shows the formatted length, and that the lyrics, artist and album actions still open with a live activity and still do nothing harmful when the activity is null.